In HomeViewModel, the awaited results are stored in variables called getList, both for the IP lookup and for the main data response. That name wrongly suggests a list, which misleads anyone reading the code. The names should say what each value actually holds, with no change in behaviour.

HomeViewModel has two coroutines that await Deferred responses. One awaits retrofitService_ip.getIP() and stores the result in Common.ip. The other awaits the main response, logs its events, and posts it to _dataModelList. Both store the awaited value in a local called getList. Neither value is a list: the first is the IP and the second is the whole data model. This is part of a wider renaming pass over vague local names, and the fragments that consume dataModelList are getting similar renames.

I'll rename the first local to ip and the second to dataModel, and leave everything else alone. That keeps the null-safe let calls, the withContext(Dispatchers.Main) switches, the log tag and the listener callbacks. Both locals are scoped to their own blocks, so nothing outside them needs to change. No behaviour changes, so no new test is needed; it is enough that the build passes and the IP and dataModelList values still get set.